The banner ad listener still depends on the old logging helper and on the general ad format enum, while the rest of the ad code has probably moved to the dedicated ad logger and to a banner-only type enum. This mix makes the listener inconsistent with its neighbours and keeps the older types in use. It may also stop the build once the old types are retired. The listener should use the project's current logger and banner type throughout. Its behaviour should stay exactly as it is now: the same log messages, the same fallback to BANNER, and the same retry and post-load handling.

Right now BannerAdListener imports logutil.LogHelper and calls LogHelper.appendAndLog in four places: the retry path in the failure handler, the loaded message in onAdLoaded, and the post-load enabled and disabled messages. It stores its formats as adtypes.AdFormat, both in the single adType field and in the adTypes list. The constructor sets adType to AdFormat.BANNER when the list is empty and otherwise takes the first entry. On failure, once the ids and formats are trimmed, it adds AdFormat.BANNER back if the format list has run dry. In onAdLoaded with post-load on, it passes Collections.singletonList(adType) to adsManager.loadBannerAd. The need is just alignment: the project probably already has logging.AdLogger and adtypes.BannerType, and this class is one of the places still on the old names.

I'm doing a straight substitution. LogHelper becomes AdLogger with the same appendAndLog call shape, and AdFormat becomes BannerType for the field, the list element type and both BANNER constants. I could keep AdFormat and convert at the boundary when calling loadBannerAd, but that leaves two parallel format vocabularies in one class. A banner listener only ever deals with banner formats, so the narrower type fits. Since no other code file changes alongside this one, I'm relying on AdLogger.appendAndLog accepting the same four-style argument list (StringBuilder, String, the AnalyticsLogger instance, a log type). I'm also relying on BannerType having a BANNER constant. Both still need a quick look.

The edge cases are the ones the comments already describe. An empty format list must still fall back to BANNER, so adType is never null. Ids [a, b] with formats [X] must still end up as [b] and [] after a failure, and then [b] and [BANNER]. I also need to confirm that whatever constructs this listener passes a list of BannerType. Otherwise the constructor's copy into adTypes won't compile. The same goes for adsManager.loadBannerAd: it must take a list of BannerType, or the post-load reload breaks. Those callers probably already changed, but I'll check.

A test should pin down that an empty format list yields adType BANNER. It should check that the retry sequence above leaves [BANNER] in adTypes after the list drains. It should check that post-load reloads with the same single format chosen at construction. It should also confirm the log text is unchanged, for example "Banner Retry for Placeholder : " and "AdMob: Banner LOADED With ID : ", now routed through the new logger.